Under Robolectric, wall-clock elapsed times in the startup code do not advance the way they do on a device. The startup stats record no real duration, and a startup task that never gets a result probably does not time out after its three seconds. Elapsed wall time should reflect real passing time on a device and in JVM unit tests alike, so timing stats and timeouts can be trusted and tested.

Today UCElapseTime takes its wall start from SystemClock.elapsedRealtime() and getMilis subtracts against it. Under Robolectric that clock is probably simulated and only moves when a test advances it, while the startup code waits on real threads. Durations then come out near zero, and any timeout built on getMilis, such as the one StartupTask.waitForResult probably uses, may never expire. I could have the tests advance Robolectric's clock instead, but that would fake the very waits I want to observe and would not help a blocking wait on another thread. System.nanoTime() is monotonic on both the device and the JVM, so I store a start in nanoseconds and divide the difference by 1,000,000 for milliseconds. nanoTime is only meaningful as a difference, which is exactly how it is used here. The thread CPU half stays on SystemClock.currentThreadTimeMillis() untouched.

The tests should pin real time. Stat 201 should hold a parseable value of at least 40, the drain's real wait, not merely be present; I use assertTrue with the value as the message. A new test invokes code 202 for a task that never gets a result and calls waitForResult off-thread. It expects result code 1 after at least three seconds, with a six-second cap so a hang fails instead of freezing the suite.